The ArcFace wrapper is hard to read in a few places. In init(), the error results from starting the face detection and face recognition engines are named err1 and err2, which says nothing about which engine each belongs to. In getLocalPicFeature the extracted feature is held in a variable named mResult, as if it were a member field. The success checks compare against MOK through an error instance rather than through its class. I'd like these cleaned up so the code states its intent plainly, with no change to behaviour or to the log output.

In init(), the result of AFD_FSDK_InitialFaceEngine goes into err1 and the result of AFR_FSDK_InitialEngine into err2, and each one's code is written into a log line. Only the log text says which engine is which. getLocalPicFeature builds an AFR_FSDKFace called mResult and hands it to AFR_FSDK_ExtractFRFeature to fill. It returns that object when the code equals MOK and null otherwise. In both the detection check and the extraction check, MOK is read as a static constant through an instance: err_fd.MOK and error.MOK.

The fix is local naming plus qualifying the constants. err1 and err2 become fdError and frError, matching the engines they come from. mResult becomes feature, because that is what the object is, and the m prefix wrongly suggests a member field. MOK is then referenced through AFD_FSDKError and AFR_FSDKError. Reading a static through an instance compiles to the same constant, so behaviour is unchanged, but the class form makes clear the value does not depend on that particular result. I considered leaving err_fd alone for now, since renaming it would touch more of the detection loop than I want to here.

The log strings, the engine init arguments (5, 16, 3), and the null return on failed extraction all stay exactly as they are. Every renamed variable is local, so no other code can depend on those names. The constant change only makes sense if MOK is a static member of each error class. Since it is already read through instances, it probably is, but I'll confirm in the SDK classes that it is declared static before relying on the class reference.

This is a behaviour-preserving refactor, so tests should pin down what must not move. getLocalPicFeature should still return a non-null AFR_FSDKFace when extraction reports MOK and null for any other code. The detection branch should still enter on MOK exactly as before. A compile check plus the existing face-check paths should be enough.